The public static fields in SqlDateSupport have names that contradict their types. The two DefaultDateTypeAdapter.DateType instances are called SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY. The three TypeAdapterFactory instances are called DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE. Their sources in SqlTypesSupport use the opposite convention. Anyone reading or using these fields has to check the declared type to know what they are holding. The fields should be renamed so each name states what it holds and matches SqlTypesSupport. Behaviour must not change: the same values are assigned when SQL types are available, and every field is null when they are not.

Today the static initializer sets SQL_DATE_AVAILABLE first. When it is true, it assigns two anonymous DefaultDateTypeAdapter.DateType subclasses. One builds a java.sql.Date from the epoch milliseconds of a plain Date, and the other builds a Timestamp the same way. It then copies DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY from SqlTypesSupport into fields named DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE. When it is false, all five fields are set to null. The naming is inverted: the things called "factory" are DateType objects, and the things called "type" are TypeAdapterFactory objects. That is the whole problem, since the logic itself is fine.

I want the name to describe the declared type. The TypeAdapterFactory fields become DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, the same names SqlTypesSupport uses. The DateType fields become DATE_DATE_TYPE and TIMESTAMP_DATE_TYPE. That pattern is the kind of date followed by the kind of object, and it leaves the "factory" suffix only on real factories. I considered also making these fields final, since they are assigned exactly once in the static block. I am keeping this to a pure rename so the change cannot alter behaviour. The initializer body, the fromDate overrides and the null branch keep their structure, and only the assignment targets get new names.

Because these are public static fields, any code that reads SQL_DATE_FACTORY, SQL_TIMESTAMP_FACTORY, DATE_TYPE, TIME_TYPE or TIMESTAMP_TYPE will stop compiling. I still need to search the project for references. Likely places are the Gson builder setup and wherever date adapters are registered, and any such use must move to the new names. The new DATE_FACTORY name now overlaps with SqlTypesSupport.DATE_FACTORY. Any file that statically imports both classes could hit an ambiguity, so those imports also need a look. Both branches must still assign every field exactly once, but only SQL_DATE_AVAILABLE is final, so a missed assignment would not stop the static block from compiling.

A test should pin down the contract under the new names. When SQL_DATE_AVAILABLE is true, DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY should be the same instances as their SqlTypesSupport counterparts. DATE_DATE_TYPE should yield a java.sql.Date, and TIMESTAMP_DATE_TYPE a Timestamp, each with the same getTime() as the input Date. The all-null path is hard to exercise in a normal test run, so I will at least confirm it compiles and assigns all five fields.